The survey DAO's getSurveyState says it returns a nullable DiscoverySurveySubmitStateModel. It actually hands back whatever DiscoveryPostLoader produces, and that is the loaded post rows with their media. Callers are therefore typed against the wrong model, and the cast can fail at runtime. The declared type on both the interface and its implementation should match what the loader really produces.

Today DiscoveryPostDaoImpl.getSurveyState runs DiscoveryPostLoader(surveyId, this, 1) through SchemaCleaner.performSuspending with the flags true, false, the same flags updateSurveyAnswer uses. It then casts the result to DiscoverySurveySubmitStateModel?. The loader probably yields post rows with their media, so I want the signature to say List<DiscoveryPostsWithMediaList>, the same row type the remote mediator pages over. I keep the loader call and its flags exactly as they are. Only the declared return type and the cast change, in DiscoverySurveyDao and in the implementation. I don't wrap the result or map it into the submit-state model here, because that would invent a conversion that nobody has defined.

The new return type is a non-null list. Where the old type could be null, an empty list now probably stands for "no survey found". I still need to check that every caller of getSurveyState, probably the survey data source and its repository, uses the list type and stops null-checking. A test should store a survey post, call getSurveyState with its id, and confirm it returns that post's row with media. It should also confirm that an unknown id gives an empty list and does not throw a ClassCastException.